Tapping a row in the daily campus list crashes with a NullPointerException if no listener was set beforehand, and the tap always claims the row is selected. Taps should go to the listener supplied when the adapter is created, so a tap cannot crash and reports the tapped campus.

Right now `addViewHolderData` in `DailyCampusAdapter` stores the bound campus in `holder.model`. It then attaches its own `OnClickListener` to `holder.itemLayout`, and that listener calls `listener.dealWithData(true, holder.model)`. That field is only filled by `setListener`, so a tap before that call dereferences null. The hard-coded `true` also means the selection flag carries no information. A null check around the call would stop the crash but keep the second, optional wiring path and the meaningless flag.

I'd rather route taps through the item listener handed to the constructor, which the base adapter probably dispatches. Then the adapter only binds `holder.model`, and no per-row click listener exists. Storing the model on the holder still matters, because a recycled row has to report the item bound to it now, not the one it was created for. Callers that use `setListener`, and the listener field itself, need a look and probably go. A test should check that tapping a recycled row delivers the currently bound campus and that a tap never throws.